In the sticker record activity, the fields that hold the dimensions of a captured frame are called `previewWidth2` and `previewHeight2`. The names hint at a second preview size, but the values are the width and height of the captured picture, and these are what get passed when each frame bitmap is built. Rename them so anyone reading the capture path can tell what they hold, with no change in behaviour.

Right now, in the capture callback, `previewWidth2` and `previewHeight2` are set from the callback's `width` and `height`. That happens just before the branch on `borderLayout`, where a single-rectangle layout saves at once and other layouts collect frames. Later, once enough frames are buffered, the loop over `borderStyle.getCount()` calls `buildFrameBitmap(photoBuffers.get(i), i + 1, previewWidth2, previewHeight2)`. So these fields really carry the captured picture's size, and the "preview…2" names are misleading, especially beside whatever the class already uses for real preview dimensions. I'm renaming them to `pictureWidth` and `pictureHeight`. I'm not threading the values through as locals, because the multi-cell path reads them after frames pile up over several captures, so they need to stay instance fields.

The change is purely a rename. The declaration, the assignment in the capture callback and the use in the frame-building loop all get the new names, and the initial values, assignment order and arguments stay the same. I still need to search the whole class, including any subclasses or anonymous inner classes, for other reads of the old names so that nothing is left dangling. The compiler will catch any I miss. No new test is needed. Capturing with a multi-cell border layout should still produce frames of the same size as before.